The app-killer fragment tests for the running Android release against the bare number 26 in two places, and its progress handler does an unnecessary float cast. Both make the code harder to read and draw lint warnings. The version checks should read plainly as "below Oreo", and the redundant cast should go, with no change in behaviour.

In refreshAppList and in the view setup, the fragment branches on Build.VERSION.SDK_INT < 26. Below that level it shows progressWheel, runs LoadRunningAppsTask, and gives recyclerView its sizing, cache and LinearLayoutManager; otherwise it goes another way. The literal 26 says nothing about which release it means. Build.VERSION_CODES.O is 26, so comparing against it keeps the exact same boundary: 25 and lower still take the first branch, and 26 and higher take the else branch. I am not adding a helper or a shared constant. The platform already gives a named value, and two call sites are not enough to justify new code.

In onProgressUpdate, Float.parseFloat already returns a float, so the (float) cast does nothing. Dividing by the int 100 still gives a float, and the wheel's 0..1 scale is unchanged. A non-numeric values[0] would throw the same as before. There is no new logic for a test to check. Building the project and seeing that both lint warnings are gone is enough.